When a view was enlarged on focus through the tween-animation path, losing focus does not shrink it smoothly. It snaps back to its normal size at once instead of animating down over the set duration. This happens in the plain restore, in the restore with a custom duration, and in the restore that also hides the shadow. The scale-down should start from the size the view actually shows and ease back to 1.0, matching the property-animation path. Focus feedback should look the same on both paths.

Each restore method checks the focus_id tag. If the tag is "animation", the view was scaled up with a tween ScaleAnimation, so the method builds another ScaleAnimation from view.getScaleX()/getScaleY() to 1.0f with fillAfter. A tween animation only changes how the view is drawn. It never changes the view's scaleX or scaleY, so both getters most likely return 1.0 here. The reverse animation then runs from 1.0 to 1.0. When it starts it replaces the filled-after enlarged transform, so the view jumps to normal size and nothing is animated.

The start value has to be the scale the tween scale-up ended at. The first two methods already receive that as the parameter s, so I use s for both axes. The shadow-hiding variant has no such value to hand, so I pass 1.1f. That is probably the scale its matching scale-up uses, but I still need to check the scale-up code to confirm the two agree. If they differ, the view will visibly jump at the start. Reading the live transform out of the running Animation would also work, but it is far more involved than using the value the caller already knows.

One edge case: if the scale-up was interrupted partway, starting at s causes a small jump to s before the shrink begins. I accept that. The property-animation branch stays untouched, because there getScaleX really does hold the current scale. A test should do a tween scale-up with a known s, then call each restore and check that the new ScaleAnimation starts at s (or 1.1f for the shadow variant) and ends at 1.0. It should also confirm that the property path still reads the view's own scale.